The shared editor state keeps the active collage view in a static field called `editState`. The name suggests some generic edit-state object, but the field holds the collage view (square or free), and code calls view methods on it like `getView`, `removeView`, `resize` and `renderBitmap`. The field should be renamed to match what it holds, and every user, comments included, should follow, so readers of the panels, activities and tests aren't misled.

In this style panel, the seek bar listener forwards line thickness, shadow size and corner radius to `EditorState.editState`. Each call is guarded by a null check, because the panel can fire before the grid screen builds a collage view. Elsewhere the same field is swapped between `SquareCollageView` and `FreeCollageView` depending on `lastIndex`. It is checked with `instanceof`, and its `getView()` is added to and removed from the layout. So it is plainly the current collage view, and the name `editState` hides that. I'll rename it to `collageView` in `EditorState` and in every caller. I'm choosing that over a wrapper or accessor because this is a pure naming fix and the field is already referenced directly all over the code.

Here the rename is mechanical. The three guarded setter calls keep their scaling factors (0.1, 5 and 50 over 100) and their null checks, and the comment about listeners being attached after the initial `setProgress` calls should now say `collageView`. The grid activity, image picker, collage panel, crop ratio panel and the instrumentation test all need the same update. Comments like "creates editState" change too. Behaviour should stay the same, so the existing test should still pass unchanged apart from the new name. Since it's a Java static field, the compiler will catch any code reference I miss, but not a stale name left in a comment.